Several singletons expose the same instance under two or three names. PageStyleConfig has a public DEFAULT_INSTANCE field, getInstance() and getDefaultInstance(), and AppPreferencesHelper has getInstance() alongside getPreferences(). Each should have one public accessor so callers stop mixing the aliases.

PageStyleConfig's companion has a lazily created, double-checked DEFAULT_INSTANCE property, plus getInstance() and getDefaultInstance(), which both return it. Callers use all three: ReadAdjustMarginPopView reads DEFAULT_INSTANCE directly, and ChapterCache calls getDefaultInstance(). I am keeping getInstance() as the single entry point. I'm making DEFAULT_INSTANCE private rather than deleting it, because the double-checked getter still does the lazy creation, and getInstance() just delegates to it. AppPreferencesHelper has the same duplication, and its doc comment even calls getPreferences() the same store under another name. There I keep getPreferences(), since it says what is returned, and drop getInstance().

Every caller has to move over, including PageStyleConfig's own prefs initializer. That initializer must stay the first property, because later initializers read prefs. I also need to search the rest of the project, Java included, for remaining uses of getDefaultInstance(), DEFAULT_INSTANCE and AppPreferencesHelper.getInstance(). The compiler will catch any I miss. Nothing should change at runtime. A simple test can confirm that repeated getInstance() calls return the same object.